Tests that need saved rankings build the rankings record by hand, writing 30 raw slots and picking flat slot indexes such as 10 or 20. This is hard to read and repeated across tests. Seeding top times and names for one track should be a short, clear call.

Right now theRankingsShowEachTrack fills a byte stream in a 30-iteration loop. It writes an int time, or -1, and a UTF name, or "", for each slot, and sets only slot 10 to 1234/"ab" before writing under GameData.rankKeyName. RaceTest has the same loop with slots 20 and 21. The reader has to know that the record is 6 tracks of 5 slots and work out that slot 10 means track 2's first entry. Otherwise the intent is unclear and easy to get wrong.

I'll add a Phone.saveRanks(track, times, names) helper next to saveGame. It loops tracks 0–5 and slots 0–4, fills the given entries from the top of the chosen track, and writes -1/"" everywhere else. That keeps the bytes the same as the hand-built record: track 2 slot 0 for this test, track 4 slots 0–1 for RaceTest. The test's assertions should still pass unchanged. Times and names must have equal length, and no more than 5 entries.